If the user leaves the splash screen before its delay ends, or rotates the device during it, the delayed start still fires from the dead launcher instance. The shop then opens anyway or opens twice. The shop should open at most once, and never after the splash is destroyed.

In onCreate, MyLauncherActivity posts a delayed runnable to a fresh anonymous Handler on the main looper. That runnable checks isLaunched, starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed the pending runnable still runs. The isLaunched flag belongs to each instance. After a recreate, the old instance and the new one each have their own runnable with its own false flag, so both fire. A splash the user already backed out of still launches the shop. Resetting isLaunched in onDestroy does nothing to stop that.

I will keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. The runnable's isLaunched guard still applies. I am not going to make the flag static, because cancelling the callback works on the lifecycle and needs no shared state. The test should destroy one splash early and recreate another. It then idles the looper past the delay and checks that the recreated activity records exactly one started activity.